When I view a timestamp from 31 December on 1 January, it shows in the full yy-MM-dd HH:mm format instead of "昨天 HH:mm". Any time from the previous calendar day should be labelled "昨天" even when it falls in the previous year, so that yesterday is shown the same way across the year boundary.

The formatter in CountDownTools compares mCal (now) with mPayCal (the timestamp). In the same-year branch it labels a time "昨天" when mCal's DAY_OF_YEAR minus one equals mPayCal's DAY_OF_YEAR. Otherwise it falls back to MM-dd HH:mm. The else branch, used when the years differ, always formats as yy-MM-dd HH:mm. So on 1 January, DAY_OF_YEAR is 1, the subtraction gives 0, and the year check has already sent 31 December into the else branch, where it gets the full date. The existing comment says as much.

I could special-case DAY_OF_YEAR == 1 against the last day of the previous year, but that means reasoning about leap years. It is simpler to clone mCal, step it back one day with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR with mPayCal. Calendar handles the rollover and the 365/366 length. I'm putting this only in the else branch so the same-year path stays as it is, and I'll update the comment to match. A test should check that 31 Dec 23:59 viewed on 1 Jan gives "昨天 23:59", and that 30 Dec viewed on 1 Jan still gives yy-MM-dd.